Many fragments and dialogs call the toast helper in `showMessage` through the fully qualified `com.jess.arms.utils.ArmsUtils.makeText(...)`. This clutters the code and does not match the rest of the codebase. Use the short `ArmsUtils` name everywhere, with no change in behavior.

In `StoreLiveHistoryListFragment`, `showMessage` calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` with the full package path, because the file has no import for that class. The same pattern repeats across many view classes: search results, product creation, audience product dialogs, support orders, coupons, lucky bag dialogs, address update and others. The fix is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.makeText`. Some files already have the import, so only the call site changes there. Others need both. I'll keep the import next to the existing `com.jess.arms` import where there is one.

Before adding the import in each file, I should check that no other `ArmsUtils` class is imported or declared there, or the short name would be ambiguous. Behavior stays the same because the call resolves to the same method, so no test is needed. A successful compile of each touched file is the real check, mainly that no file is missing its import.